The tile image loader ignores the caller's choice about margin computation and always computes margins. It also builds the tile file prefix wrongly: it adds or skips the trailing underscore based on the path, not the prefix. Tiles then resolve to wrong file names.

The constructor sets up loaderThread, borderX and borderY, then calls init with a hard-coded true for the margin argument. Whatever computeMargin value the caller supplies, probably a constructor parameter, never reaches init. The fix is to pass computeMargin through. Since init is a separate, non-private method that already takes the flag, forwarding it keeps one code path instead of special-casing the constructor.

Inside init, filePrefix is meant to be prefix with exactly one trailing underscore. The condition tests path.endsWith("_"), so a path ending in "_" leaves a prefix without its underscore, and a prefix that already ends in "_" gets a second one. Testing prefix itself matches the basePath normalisation just above, which checks basePath before appending "/". A test should cover prefixes with and without a trailing underscore, a path ending in "_", and that a false margin flag given to the constructor reaches init.